In the skill-center buy-order screen, the listener classes are named backwards. The "refresh" listener handles load-more and the "load more" listener handles pull-to-refresh. The order screen's load-more listener is also called a refresh listener. Anyone reading or wiring these gets misled. The names should match the events they handle, and paging and refreshing should keep working exactly as they do now.

Right now BuyOrderRefreshListener implements OnLoadMoreListener and forwards onLoadMore to loadOrderPage. BuyOrderLoadMoreListener implements OnRefreshListener and forwards onRefresh to loadOrders. SkillCenterBuyOrderFragment compensates by passing the "refresh" one to setOnLoadMoreListener and the "load more" one to setOnRefreshListener. So the runtime behaviour is correct, but only because two swaps cancel out. The doc comments make it worse by naming the callbacks a() and b(), which is unclear. SkillCenterOrderRefreshListener has the same naming issue: it is an OnLoadMoreListener that calls requestNextPage.

I could just swap the class names. Instead I'll keep each class under its name and exchange the bodies, so BuyOrderRefreshListener becomes the OnRefreshListener calling loadOrders. The fragment wiring then flips to match, and the comments name onRefresh and onLoadMore. For the order fragment, I'll rename the class to SkillCenterOrderLoadMoreListener and update its single construction site. Other references to these names probably don't exist, but that still needs a search. A test should pin that pull-to-refresh triggers loadOrders and load-more triggers loadOrderPage, so no behaviour changes.